The provider contract class is being renamed from AtomContentProviderContract to ProviderContract across the app, and the subscriber insert handler still refers to the old name. It needs to use the new contract class so the project builds and inserting a subscriber with its tags keeps working as it does now.

SubscriberInsertHandler reads the subscriber, listId and accountId from the intent. It inserts the subscriber row through the content resolver using the contract's subscriberValues. It then builds a tags URI by appending the new row's id, taken from the returned URI, to SUBSCRIBER_TAGS_URI, and bulk-inserts the rows from subscriberTagValues. All of these come from AtomContentProviderContract. Once that class is renamed to ProviderContract, this file stops compiling. The fix is to point the import and each reference at ProviderContract. Nothing else about the insert flow should change.

I am not adding a typealias or keeping the old name around. The rename is already spread across the other callers, such as BatchAddService and ListInsertHandler, and one name is clearer than two. I still need to check that subscriberValues, subscriberTagValues and SUBSCRIBER_TAGS_URI keep the same names and signatures in the renamed class, since BatchAddService now calls cursorToSubscribers, which suggests some members were renamed too. A test should insert a subscriber with tags and check that the tag rows land under the subscriber's id.